Two event-name constants in the EventName class are misspelled: HOTUPDATE_STRAT for the unzip-start event and SDK_SPLASHPAGE_DIMISS for the splash-page dismiss event. Callers have to type the typos, which hurts readability and searching. The names should be spelled correctly, while the reported event strings stay exactly the same.

EventName holds string constants for analytics events. Two identifiers carry typos: HOTUPDATE_STRAT, whose value is "unzip_start", and SDK_SPLASHPAGE_DIMISS, whose value is "sdk_splashpage_dismiss". The string values are already spelled correctly. A comment in the class warns that these strings are what the reporting side matches on, so only the Kotlin identifiers are renamed and the values stay as they are. That keeps the data going to the backend unchanged. I am not keeping deprecated aliases under the old names. This is part of a wider naming cleanup in the same area (for example ignoredEventNames and isEventNameAllowed in DataTrackManager), and a clean rename fits that.

Because these are const vals, every reference to the old names in this module has to be updated, or the build breaks. Any consuming code outside the module that uses them probably needs the same update, and I still need to search for it. A simple test would check that HOTUPDATE_START equals "unzip_start" and SDK_SPLASHPAGE_DISMISS equals "sdk_splashpage_dismiss", so the wire values are locked in.